Several navigation argument classes write values into a Bundle or SavedStateHandle using expressions like `(Parcelable) Parcelable.class.cast(recipientId)` and `(Serializable) Serializable.class.cast(...)`. The outer cast adds nothing, because `Class.cast` already returns the right type. These casts get flagged as redundant, clutter the code and make the real branching logic harder to read.

The goal is to drop the redundant casts in every args class that uses this pattern. The stored values and the chosen Parcelable or Serializable branch must not change. This is a cleanup only.

Each `toBundle` and `toSavedStateHandle` method here picks a storage form the same way. It uses the Parcelable path if the declared type is assignable to `Parcelable` or the value is null. Otherwise it uses the Serializable path if the type is `Serializable`, and otherwise it throws `UnsupportedOperationException`. In every branch the value goes through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)`, and the result is then cast again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It only produces redundant-cast warnings.

Why not drop `Class.cast` and write a plain `(Parcelable) initialValue` instead? That would not compile in every case. `initial_value` is an `Integer`, which is final and does not implement `Parcelable`, so a direct cast to `Parcelable` is rejected at compile time. That holds even though the branch only runs for a null value. `Class.cast` defers the check to runtime, and that is why the pattern exists. So I keep `Class.cast` everywhere and remove only the outer cast. This keeps one uniform shape across the `recipient_id`, `initial_value`, `group_id` and `start_type` arguments, including the `group_id` case whose declared type is `Parcelable` itself.

Behaviour must stay exactly the same. The static type of each argument expression stays `Parcelable` or `Serializable` as before. `putParcelable` and `putSerializable` therefore get the same arguments, and the `set` calls on `SavedStateHandle` see the same types. A null value still goes down the Parcelable branch, because `Class.cast(null)` returns null, and a null is still written under its key. A non-null `Integer` such as 30 still goes through the Serializable path. The branch conditions, keys and exception messages do not change. The same pattern appears in the ExpireTimerSettingsFragmentArgs and DonateToSignalFragmentArgs classes, in the group story settings args, and in the directions class for custom notifications. Other args classes probably repeat it too, so I should search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` and treat them all alike.

No new logic comes in, so tests should pin down that nothing moved. Round-tripping through `toBundle` should keep storing a non-null `Integer` as a serializable and a null as a present key with a null value. The same should hold for `RecipientId` and the `group_id` Parcelable under both `toBundle` and `toSavedStateHandle`. Reading the values back through the matching `fromBundle` or `fromSavedStateHandle` should return equal objects. A clean build with no redundant-cast warnings in these files is the other check.